The ID photo editing page has no way to save the edited photo. Its binding exposes the photo view, the back arrow, the tools list and the two controller panels, but not the save button in the layout. The page cannot react to a tap on save, so a user who finishes editing can never reach the save screen. Save should open the save page on the rendered photo.

The abstract binding for fragment_new_id_photo holds typed fields for bottomControllerLayout, idPhotoView, ivBack, relativeLayout, rvController and topControllerLayout. Its constructor takes each of these and registers the two included layouts as contained bindings. The save text in the layout has no field, so the fragment has nothing to attach a click listener to. The fix is to add a non-null TextView tvSave as the last constructor parameter and assign it there. It is a plain view, not an include, so it needs no setContainedBinding call. I also update the class comment to mention the save button.

Because tvSave comes last in the constructor, the Impl must pass its bound view in that position. That means registering R.id.tv_save in sViewsWithIds at index 7 and growing the binding count from 7 to 8 in both IncludedLayouts and mapBindings, so the array is large enough. Any direct subclass has to change too. MoveControllerTest builds an anonymous subclass and needs one more null argument. Other test doubles probably do as well and still need a look. The fragment can then call binding.tvSave.setOnClickListener to go to the save flow. A test should check that inflating the layout gives a non-null tvSave, and that the existing MoveControllerTest still compiles and passes.